When the check/medical report records come back from the background fetch, nothing in this file writes them into the MedicalRecordsViewModel, and the result handler is never told which kind of records was asked for. Results should fill the check-report list when request type is "1" and the medical-report list otherwise. A missing list should become an empty one, and a failed response should leave both lists as they are.

Today patientIllRecordCheckRecordsList awaits the deferred result and then launches on Dispatchers.Main to call patientIllRecordCheckRecordsListResult with only the view model and the result. No handler with that name is defined in this file, so I should check whether a two-argument version exists anywhere; probably it does not. Either way, the handler cannot know which list to fill without the request, because HealthKeyIndicatorReqest.type is what tells check reports ("1") apart from medical reports. I'll pass the request through rather than splitting into two fetch functions, so one call path serves both types. The new handler is private and mirrors what MedicalRecordsViewModel.patientIllRecordCheckRecordsList does.

In the handler, any code other than "0" is treated as failure: it prints a message and returns without touching either LiveData. On success, type "1" sets checkReportItemList, any other value (including null) sets medicalReportItemList, and a null data becomes an empty ArrayList. A test should cover both type branches, null data giving an empty list, and a non-"0" code leaving both lists unchanged. The comment already notes that the Main launch never runs if the scope is cancelled, so the lists stay unset then.